Entering a non-whole number such as "۱.۵" in cooking time or serving size on the new or edit recipe form should get the same field message as an empty field. Today only the empty case is handled, so a bad entry is not reported properly.

In both NewRecipeActivity and RecipeEditActivity, a non-empty cooking time or serving size is stripped of its unit suffix, converted to English digits by NumberFormatUtil.convertToEnglish, and passed to Integer.parseInt. A decimal like "1.5" makes parseInt throw NumberFormatException. The surrounding catch handles only RecipeBuilder.RecipeException, so that exception escapes, and the existing comments admit this. The simplest fix is to wrap each parse and rethrow as a RecipeException, with NullCookingTime or NullServingSize. The existing catch then shows the message it already shows for an empty field, so no new error kind or message string is needed.

The tests should type "۱.۵" into cooking time, tap post, and expect error_null_cooking_time. Then they put a valid "۹۰" in cooking time and "۲.۵" in serving size, expecting error_null_serving_size. The valid value makes sure the serving-size check is actually reached. The same checks go in EditRecipeTest with update. After that, the server should still show nothing posted or changed.